The security types are spread inconsistently across packages and names. Salt lives under SaltBox, SaltHolder and app.security.Salt depending on the caller. Its serializer is spelled both `serializer` and `SERIALIZER`. The session client's credentials come from a Login wrapper with a `role` field. Callers should use a single Salt type and a single credentials type with consistent naming, so the code compiles against one security package and reads coherently.

Right now SessionClient imports app.security.Login and holds a `Login.Credentials`. The login handler overwrites `identity` and `role` in place after a successful response. Logout clears both fields unconditionally, and the other handler sets the identity and nulls the role. The credentials type is moving to app.security.Credentials as a nested `CredentialsHolder`, and the field is now named `token`. I'm doing a straight rename, not restructuring how the handlers mutate state. The object is shared with PingClient through the superclass constructor, and the in-place mutation is what keeps both views consistent. I'll probably update the Javadoc and the inline comment that say "role" to match the new name, though the comment's point still holds: the value comes from the request argument, not the response.

The same consolidation touches other callers. Room and RoomCreateCallback drop SaltHolder.Salt and SaltBox.Salt in favour of app.security.Salt. ServiceClient switches from `Salt.serializer` to `Salt.SERIALIZER`. Room's read and write must keep the same field order, or the stream misaligns. A serialization round-trip test for Room with a salt is worth pinning down, along with one for the login and logout paths asserting that identity and token are set or cleared as before. I still need to check the remaining references to Login, SaltBox and SaltHolder in the project.